The audio session ID plumbing in the playback service is hidden behind misleading names. Video state, queue size and duration names all actually return the player's audio session ID, which the equalizer launch in settings needs. Names should match behaviour so the equalizer path is understandable and maintainable.

Right now PlayService.getPlayerVideoState() returns the audio session ID. In the player's own process it goes through getPlayerVideoValue(), which asks LocalPlayback for its session and falls back to 0 for other playback types. In any other process it goes through PlayHelper.getRemoteQueueSize(), which calls the binder method getDuration(). That binder method also just returns getPlayerVideoValue(). SettingActivity passes the result as AudioEffect.EXTRA_AUDIO_SESSION. So "video state", "queue size" and "duration" all name the same value, and someone could easily read getDuration() as a playback length. I'll rename every layer so each one says it returns an audio session ID.

Behaviour stays the same. The LocalPlayback check, the 0 fallback, and the RemoteException and DeadObjectException handling in PlayHelper are all untouched. The binder method is defined in the AIDL interface, so that file must be renamed too. Any other caller of getDuration() on the controller needs checking, because it would be relying on the audio session value. A test should check that both the in-process path and the remote path return the LocalPlayback session ID, and 0 when playback is not a LocalPlayback.